When a firmware update finishes without an error, the finish event sent to Firebase Analytics carries no error code. The log should report the success code in that case. Analytics can then tell successful updates apart from records with a missing value.

In FirmwareUpdatePresenter, the finish path calls deps.firebaseAnalytics?.sendUpdateFinishEventLog and passes updateResult.errorCode straight through as errorCode. Since errorCode is nullable, the result needs a fallback, and on a clean run it is probably null. The finish event then goes out with an empty error code. In the dashboard that looks the same as a lost or broken value, not a success.

The smallest fix is to default at the call site: updateResult.errorCode ?: FirmwareUpdateEvent.SUCCESS.code. This keeps the nullable field as it is for the other code that reads updateResult, and it reuses the existing success code from FirmwareUpdateEvent instead of a new literal. I need to import FirmwareUpdateEvent from the etubedatalinks domain model package. I still need to check that the type of SUCCESS.code matches the errorCode parameter of sendUpdateFinishEventLog. A test should pin down that a null errorCode logs the SUCCESS code and that a real error code passes through unchanged.